In AppUtils.restartApp, the local intent variable is named mStartActivity. The "m" prefix usually marks a member field, and the name suggests an activity rather than an intent. This misleads readers. The variable should get a clear local name, and the restart behaviour must stay exactly the same.

restartApp asks the package manager for the launch intent of the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then starts the intent from the given context. The logic is fine. The problem is the variable name mStartActivity. It is a local, yet the "m" prefix is the member-field convention. It also holds an Intent, not an Activity. Calling it launchIntent matches where it comes from, getLaunchIntentForPackage, and says what it is.

This is a pure rename inside one method, so the flags, the order they are added in, the comment and the startActivity call all stay as they are. The variable is local, so nothing outside the method refers to it. I am not changing behaviour here. The missing null check on the returned intent is a separate matter. No new test is needed, but any existing check that a restart clears the task should still pass unchanged.